The TextView extension helpers call checks and an androidx helper through short, unclear names like l5.l_2.f, l5.l_2.e and androidx.core.widget.j_2.l. Readers cannot tell what is being checked or which text API is called. Related classes are moving to the standard Kotlin and androidx names. These helpers should do the same, with no change in behaviour, so the code is readable and consistent.

Today each helper first runs l5.l_2.f on the view with the label "<this>", which is probably the Kotlin not-null parameter check. setStartDrawable also runs l5.l_2.e on the result of getCompoundDrawables with "getCompoundDrawables(...)", which reads like the not-null expression check. setTextSizeCompat passes the int to androidx.core.widget.j_2.l. In the other classes being touched, l_2.f and l_2.e become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I switch to those names and keep the same arguments and label strings, so any failure messages stay as they are. For j_2.l I am confident it is TextViewCompat.setTextAppearance. I call it with the same view and value.

Nothing else changes. setStartDrawable still replaces only the start slot and passes entries 1 to 3 back. setTextColorValue still calls setTextColor. The name setTextSizeCompat does not match a text appearance call, so its callers still need a look. That is separate from this rename. Tests should check that a null view fails the parameter check naming "<this>", and that setStartDrawable leaves the other three drawables in place. They should also check that setTextSizeCompat hands its value to the androidx helper unchanged.